Shared UI composables such as the author list item and the padded empty text are reached through the AuthFormComponents holder, even on screens that have nothing to do with authentication forms. They should be importable and callable directly from app.ui, so call sites read naturally and the components are no longer tied to an auth-specific grouping.

At the moment UserActivitiesContent imports app.ui.AuthFormComponents and calls AuthFormComponents.AuthorListItem to render the month label. That label takes monthNames()[pageCount - 1] with the first letter uppercased using Locale.ROOT, and passes contentPadding of 8 dp top and bottom. Activity screens, ranking labels, search intro and button rows all go through this auth-named holder. That naming is misleading, and it couples unrelated screens to one object. If the components are made top-level functions in app.ui, each caller imports the function itself, such as app.ui.AuthorListItem or app.ui.PaddedEmptyText, and calls it unqualified.

The arguments at every call site stay exactly as they are. Only imports and the qualifier change, so behaviour should not change. Renaming or keeping a forwarding object would leave the confusing name in place, which is why I prefer moving the functions. Every other reference to AuthFormComponents still needs a look. A build plus the existing screen tests should confirm the label text and padding are unchanged.